The service graph has no place to hold what the now-playing page module (Dispatcher3's page factory) is built from. The page factory therefore cannot be wired from the graph. Those dependencies need a home on the graph, even though which session keys supply them is still undecided.

ServiceGraph today carries fields such as feedApi, executorProvider and coreModule, and each provider is handed the graph before the constructor returns. Nothing on it names the inputs of the now-playing page module. Those inputs are the session, component and pending factories, a further session factory, the channel store, a holder, a config source, the preload controller, the playback gate, the delegate and service holders, and the request-handler config. Code that builds Dispatcher3's page factory has nowhere to read them from.

I add them as public fields, all Provider3 except configSource, which is a DependencyProvider, matching the existing style. Which session keys feed them is not known yet, so the constructor binds none of them, and a comment says so. Binding them to guessed keys would give wrong wiring. Because they stay null for now, anything that reads them probably needs a null check, or needs to wait until they are bound. A test should pin down that a freshly built graph leaves them unset and that nothing reads them during construction.